The helpers on BaseFragmentActivity that post work to the activity's main handler are named post2 and postDelayed2. The names say nothing about what the methods do, and the "2" reads like a leftover duplicate. Callers in MUCManager, DialManager, CallingModuleManager, HomeScreenActivity and ToolbarFragment should use names that state plainly that the task goes onto the main handler, immediately or after a delay. Behaviour must not change.

BaseFragmentActivity defines post2(Runnable) and postDelayed2(Runnable, long). Both skip a null task and otherwise hand it to mainHandler. The onCreate comment warns that mainHandler stays null when canInitialize() returns false, so calls to these helpers would throw in that case. I want names that say what the methods do: postOnMainHandler and postOnMainHandlerDelayed. I prefer renaming to deleting the helpers and calling runOnUiThread or mainHandler directly. The helpers keep the null-task guard, they keep the delayed variant, and the runOnUi comment in ToolbarFragment deliberately routes through the host rather than runOnUiThread. A plain rename keeps every call site's behaviour the same.

In MUCManager, four calls after the notification intent checks need the new name. Three are for the MUC_JOIN_ACCEPTED and MUC_JOIN_REJECTED branches and the room-invite launch. One is the guest-pending update. All keep their 500 ms delay. DialManager, CallingModuleManager with its 200 ms call, HomeScreenActivity, and ToolbarFragment's runOnUi need the same rename. The comments that name the old methods, in onCreate and runOnUi, should be updated too. Any other callers in the project still need a look, because a stray old name will fail to compile. That compile failure makes the rename easy to verify. Beyond that, a test could check that a posted runnable runs after the given delay and that a null task is ignored.